Checking the network crashes when the caller has no context yet, for example a page that is not attached. The app then throws a null pointer exception instead of reporting whether the device is connected, and whether that is Wi-Fi or mobile. The check should still answer in that case.

NetworkUtils funnels every query through active(Context), which calls context.getSystemService for the ConnectivityManager and then reads getActiveNetworkInfo. If a caller passes null, for instance a fragment that is not yet attached, this throws a NullPointerException. The connectivity service does not depend on which context asks. So rather than guarding every caller, I'll fall back to the application context from MainApplication.getInstance() whenever the argument is null. Returning "not connected" on a null context would be wrong: the device may well be online, and the caller would then refuse to go ahead. The existing null check on the manager stays as it is.

This assumes MainApplication.getInstance() is set before any of these calls. That probably holds once onCreate has run, but it still needs a look. Tests should pass null while a Wi-Fi network is shadowed and expect Wi-Fi and connected, not a crash.